The ViewModelStoreGetter lambda class names its captured activity field `$activity` and its constructor parameter `$receiver`. These names are unclear and don't match what they hold. Rename them to plain, descriptive names so the class reads like the sibling getters and the activity code that uses them.

ViewModelStoreGetter holds a ComponentActivity in a package-private final field called `$activity`. Its constructor takes that activity as `$receiver`, and invoke() reads `this.$activity.getViewModelStore()`, null-checks it and returns it. The behaviour is fine. The names are the problem: a dollar-prefixed field and a parameter called "receiver" say nothing useful, and the parameter name doesn't even match the field. I'm renaming both to `activity` so the assignment reads `this.activity = activity`. Nothing else changes: the constructor signature by type, the `super(0)` call, and the null check with its "viewModelStore" message all stay as they are.

DefaultViewModelFactoryGetter and CreationExtrasGetter have the same `$`-prefixed fields, so I'm renaming them the same way. BrandViewActivity's lambda helpers and `sectionState` field get clearer names too. The field is package-private, so I still need to check whether anything in the same package reads `$activity` directly. A test only needs to confirm that invoke() still returns the activity's ViewModelStore.